The settings UI tests cover jobs like checking for updates, but nothing checks the on-device speech model sample test. If a downloaded model's built-in sample test stops showing a recognition result, no test catches it. I want a UI test proving that, once a model is present, running its sample test from the speech recognition settings shows the result.

SettingsJobsTest drives MainScreen through click, waitFor and shown helpers. It already exercises "关于" → "检查更新" and waits for "发现新版本 9.9.9". I want a similar flow for edge ASR: open "语音识别", pick the SenseVoice entry by its "displayName · vendorLabel" label, press "内置样本测试", and wait for "识别结果". Downloading a real model in a test is not practical. I expect the manager decides a model is ready by checking each file's size, so I pre-create files under filesDir/edge-models/<id>/ with RandomAccessFile.setLength set to each spec file's sizeBytes. This gives sparse files with the right length, not real content. After that I call app.edgeAsrManager.refreshStatuses() before show(), so the UI reads the model as installed.

One open question is whether the sample test needs real model weights. With empty files it may produce an error instead of a result, so I should confirm that the recognition path, or whatever this test setup injects, still shows "识别结果". The parent directory has to be created for each file. The only new import is EdgeAsrModels.